The property-set classes for domain tables and columns have casts that do nothing, because the generic types already return the right type. They add noise and trigger compiler or IDE warnings. The cleanup should remove them and leave behaviour exactly as it is.

In PropertySetDomainTable, the loop over domain.getClinicalProperties() casts each value to ClinicalPropertyInterface. The map is already declared as Map<String, ClinicalPropertyInterface>, so get returns that type and the cast does nothing. The same holds in getFirstColumnPropertiesSet. It builds an ArrayList<PropertySetDomainColumn> from columnNameToPropsetMap.values(), takes element 0 and casts it to PropertySetDomainColumn, which the generic list already guarantees. PropertySetDomainColumn repeats the first pattern in its own property loop. These casts are redundant and only produce warnings.

The fix is to drop each cast and change nothing else. I am not rewriting these loops to iterate entrySet or values. That would be a separate refactor and would make it harder to check that behaviour is unchanged. getFirstColumnPropertiesSet still throws IndexOutOfBoundsException when the map is empty, as its comment says. No new test is needed, since the compiled behaviour is the same. Existing tests should still pass, and the warnings for these lines should be gone.